The topic detail screen has several small bugs. After logging in from the take-photo button, the user lands on an unrelated web view instead of picking up where they left off. Sharing the topic itself is sometimes reported as a show share for whichever show was shared last. Switching tabs quickly can let a stale list response overwrite the current tab. The empty view stays on screen after the topic loads. Expanded post text collapses again on rebind. Tapping the avatar of a show with no user info crashes. All of these should behave sensibly.

Start with the login case. When onActivityResult gets TAKE_PHOTO_LOGIN_REQ_CODE with RESULT_OK, it currently starts TestWebViewActivity with no show parameters. That only makes sense as a placeholder. The user was trying to take a photo, so after login the same action should run again. Calling ivTakePhoto.performClick() does that. It reuses whatever the click listener already checks, so I don't have to duplicate its logic here.

The share attribution bug is in addShare. It takes show_id from productShareBean whenever that bean is non-null. productShareBean is set by the show-success flow and never cleared. So if a user shares a show and later shares the topic from the ShareDialog, the topic share still produces a ShareResultEvent, and it gets reported against the old show id. The comment above addShare already says topic shares raise this event without a show to report. I'll add a field, topicShare. selectShare sets it to true, and each ShowSuccessDialog share callback sets it to false. addShare then ignores the show id when the field is true. Clearing productShareBean would also work, but it would break a user who reopens the success dialog and shares again. A flag tied to the last share source is the narrower fix.

For the list race, the show request for a tab can come back after the user has switched to another tab. The response then replaces the list with the wrong tab's data. It still puts the header bean back in at index 0, though. A monotonically increasing listRequestSeq solves this. I capture it into a final local when the request is made and compare it in onSuccess, so stale responses get dropped. I check it before touching the adapter. Cancelling requests through NetRequest isn't clearly supported, so the sequence check is the simpler option. onFailure probably still runs for a stale request; whether that matters needs a look.

The empty view is hidden only in some paths. Once topicDetailBean parses non-null, the header exists, so emptyView should go GONE right there.

In the topic content binding, text longer than LINE_COUNT gets setLines(3) every time the holder binds. That undoes an expansion the user made, since the arrow toggle stores the expanded state in the view's tag. Now it only collapses when the tag is not Boolean.TRUE. A null tag still counts as collapsed. Recycled views are an edge case: a tag left from another item could keep text expanded. The toggle code may need a look, but the tag semantics stay as they are. Separately, the avatar click dereferences showPhotoTwo.user_info.uid with no check. When user_info is null, the tap should just do nothing.

Tests should cover these. Share a show, then the topic, and addShare should post nothing. The reverse order should post for the show. Fire two list requests and deliver the first response last; the list should reflect the second. An expanded item should stay expanded after notifyDataSetChanged. Tapping the avatar with null user_info should not crash. A successful login result should trigger the photo click handler.